The integration test classes each carry their own copies of the same plumbing. Each one starts s3rver on a free port and polls until it answers. Each builds an AWS S3 client with the static S3RVER credentials and path-style access, clears a scratch directory under the install dir, and launches a child JVM with the test classpath. V1ToolsTest, V2RuleTest and the JSON-RPC tests have drifted copies of this code. V1ToolsTest also stops its s3rver in its own @AfterAll. I want that setup to live once in the shared test harness so the test classes only state what they test. That keeps the tests consistent and cheaper to extend.

Today V1ToolsTest owns several pieces of plumbing. One is a static s3rver Process with an @AfterAll that destroys it. Another is startS3rverAcceptingV2, which picks a port with AgentHarness.freePort, launches the s3rver binary from the basedir's .ci/node_modules with --allow-mismatched-signatures, and polls a Socket against a 60-second deadline. There is also freshDir, which deletes and recreates a directory under the install dir. Its runIn builds a java command from surefire.test.class.path (or java.class.path), runs it in the given directory with output redirected to a log, and waits up to 60 seconds for exit code 0. The test body also builds the AmazonS3 client inline: static credentials from S3_KEY, the endpoint configuration for us-east-1, path style, chunked encoding disabled.

V2RuleTest and the JSON-RPC test repeat almost the same code. There is another client builder, another scratch-dir reset, and a TLS s3rver starter. AgentHarness already exists to start things once per JVM and to hold S3_KEY and freePort. It is the natural home for all of this, not a new base class. The test classes sit in different packages, and AgentHarness is already a static utility they import.

The plan is to give AgentHarness a few static helpers, and V1ToolsTest will call only those. freshDir moves there verbatim. startProcess takes a working dir, a log path and a command. javaCommand builds the child-JVM command for a main class. startS3rver takes extra s3rver arguments and returns host:port, so this test prefixes "http://". s3Client builds the client for an endpoint, and startTlsS3rver covers V2RuleTest. The per-class @AfterAll goes away. Processes the harness starts go into its PROCESSES list, and a shutdown hook destroys them, so s3rver now lives until JVM exit or stopAll() rather than to the end of the class. That is acceptable because each start takes a fresh free port.

Some details need care. runIn used to destroy the child process in a finally block. With startProcess I will rely on the harness's tracking instead, and I need to check that startProcess registers the process in PROCESSES. Otherwise a hung tool would outlive the test. The s3 client V1ToolsTest used disables chunked encoding, and V2RuleTest's did not. If s3Client is shared, it probably needs chunked encoding disabled regardless of scheme. Over plain HTTP, s3rver otherwise stores aws-chunked bodies undecoded. I have to confirm this does not upset the HTTPS case. The comment about s3rver 3.7.1 dropping the trailing "/" from the V2 string to sign stays next to the call, since it explains why the mismatched-signatures flag is passed. BASEDIR becomes public so callers outside the package can see it.

Once V1ToolsTest no longer needs them, its imports of the credential and builder classes, IOException, Socket, FileUtils and AfterAll go away. upGradeMainMovesTheUpgradeIntoTheInstallDir switches to AgentHarness.freshDir with no other change. V2RuleTest and the JSON-RPC test get the same treatment through static imports.

Behaviour should stay the same, and the existing tests are the check. UpperPath must still rename the keys under bkt:/Data and leave Keep/Same.txt alone. UpGradeMain must still move the upgrade into the install dir. Each child JVM must end within 60 seconds with exit code 0, with its log written under the install dir as before. If any of this breaks, the shared helper differs from what the class did before.